In the points screen, the method behind the points label is called loadPoint, but it sends the sign-in request. A comment has to warn readers about this. The code should say what it does, so the click handler reads plainly and the misleading name stops causing confusion.

The label pint_text has a click listener that calls loadPoint(). That method posts to the sign-in endpoint. It always toasts the server message, and on success it reloads the point total. The name suggests a plain points reload. That is why someone added a comment above the listener explaining that the tap triggers sign-in. I'll rename the method to signIn() and drop that comment, because the call site will then explain itself. Keeping the name and relying on the comment is the fragile option the current code points toward.

While I'm in the points-reload code, the temporary poin only feeds setText. I'll pass jsonObject.optString("points") straight in, which keeps the blank-when-absent behaviour. Behaviour must not change. A test should check that tapping the label still posts the sign-in request and refreshes the displayed points on success. Other callers of loadPoint probably don't exist, but I'll search before renaming.